The method in DepositFragment that opens the bank-card selection sheet is spelled "showButtomDialog", with "Buttom" for "Bottom". It is public, so the misspelling shows up to any caller. The method should carry the correct spelling. Its behaviour should stay exactly as it is.

When the ll_bankCard row is clicked, DepositFragment calls showButtomDialog. That method builds bottomDialog once with the Jrmf_ActionSheetDialogStyle theme and rebuilds the card rows each time the sheet opens. The only problem is the name. "Buttom" is a typo, and because the method is public it may be called from outside this fragment. I am renaming it to showBottomDialog and updating the click handler in onClick. The body stays the same, so the lazy creation and the iv_quit handling, which depends on bottomDialog already being built, are untouched.

A plain rename is better than keeping the old name as a deprecated alias. An alias would leave two entry points for the same dialog. Since the method is public, I still need to search the project for other references to showButtomDialog, such as an activity or adapter calling into the fragment, and update each one so the build compiles. Nothing else about behaviour changes. A quick check that tapping the bank-card row still opens the sheet is enough.